Several UI test classes each open a local server socket, point Dialogs at it and wrap the accepted stream in a reader, copy-pasted with small differences. Only some set a read timeout or close the server. A test that waits for output never sent can hang, and listening sockets can be left open. I want one consistent connection setup across these tests.

In FormsTest, the @BeforeClass method keeps a static ServerSocket, calls Dialogs.connect against its port, accepts a client and builds a UTF-8 BufferedReader. A separate @AfterClass closes the server. TableTest and MenuTest repeat the same steps, though only MenuTest sets a 3000 ms read timeout. LobbyTest does it inside a single test and closes the server only at the very end, so an earlier failure skips the close. The drift comes from each class carrying its own copy.

I'll put one helper on TestDevice, which these tests already use for setup. It connects, accepts, sets the 3000 ms timeout on the client socket, closes the listening server right after accept, and returns the reader. The accepted connection stays usable after the listener is closed, so FormsTest no longer needs the static server field or its @AfterClass. The now-unused imports go too. A test should check that a missing message fails on the timeout instead of hanging, and that the existing reads, like the ones in the lobby join test, still pass.